The file tree screen's view binding class cannot be used on its own. It has a constructor and a root accessor, but there is no way to inflate the fragment_file_tree layout or to wrap an already-inflated view. Callers would have to look up every child view by hand. The field for the thin line under the toolbar is called divider, which does not match the toolbarSeparator id that the layout uses. The binding should be able to inflate and bind itself in the usual view-binding way. Its field names should match the layout ids, and a missing view should fail clearly with the offending resource name.

Right now FragmentFileTreeBinding holds its final fields: contentLayout, pathText, connectivityView, emptyState, breadcrumbList, fileList, the nested ToolbarWithDescriptionBinding toolbar, and a View named divider. It also has the constructor that assigns them and getRoot. Nothing builds one from a layout, so the class is a container with no entry point. The sibling bindings for the commit list and code review list screens have the same gap, and I'm filling it in all of them.

The naming problem is concrete. The layout id for the toolbar's separator line is toolbarSeparator, and the view-binding convention is that each field carries its view's id name. A field called divider breaks that link and makes the bind step look wrong. I'm renaming the field and the constructor parameter to toolbarSeparator. Any caller that reads binding.divider on this screen will have to switch to the new name. I still need to look for those usages across the project.

For construction I'm following the standard generated shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_file_tree with attachToRoot false, adds the view to the parent itself when attachToParent is true, and hands the result to bind. Inflating unattached first matters because we need the inflated view itself as the root, not the parent that inflate would return if attached. I could resolve views with plain findViewById and cast, but ViewBindings.findChildViewById is what the other bindings use, so I'm keeping the screens uniform.

bind walks the ids in constructor order using a labeled block named missingId. Before each lookup it stores the current id in a local. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That gives a readable failure instead of a late NPE somewhere in the fragment. The toolbar is the one special case: its id resolves to a plain View, which is then passed to ToolbarWithDescriptionBinding.bind, so the nested binding is what gets stored. At the end the root is cast to LinearLayout. That assumes the layout's top-level element really is a LinearLayout, which I should confirm in the XML. If it isn't, the cast throws ClassCastException instead of the friendly message.

One edge case I'm accepting: calling inflate with attachToParent true and a null parent would fail on parent.addView. The parameter is marked Nullable only because the false path allows it. The layout also has to declare every id the binder reads, including contentLayout, pathText, breadcrumbList, fileList and toolbarSeparator, or bind will always throw. So the XML needs checking alongside this class.

A test should inflate fragment_file_tree and assert that every field is non-null, the root is a LinearLayout, and toolbarSeparator is the view with that id. It should also check that breadcrumbList and fileList are two distinct RecyclerViews and not swapped. That is exactly the mistake the constructor comment warns about, since both share a type. A second case should bind a root missing one id and check that the exception message names that resource.